The text-watcher callbacks and the background-task methods in the BBS reply screen use meaningless parameter names such as arg0 and arg1. This makes the code hard to read, especially onTextChanged, where the meaning of each integer matters. Give these parameters the descriptive names from the framework signatures (the text, start, before/count/after, params) so the code documents itself. Behaviour must stay exactly the same.

The activity implements the text-watcher callbacks afterTextChanged, beforeTextChanged and onTextChanged. It also has three AsyncTask subclasses whose doInBackground methods take Void varargs. All of these use placeholder names like arg0..arg3. Only onTextChanged reads its first argument: it passes arg0.toString() to ToolBox.getCount and enables rightButton when the count is above zero. The other bodies either ignore their parameters or, in the doInBackground cases, do not reference arg0 in the lines I'm touching.

This is a pure rename to the names the framework itself uses. The text is s in all three callbacks. beforeTextChanged gets start, count and after, and onTextChanged gets start, before and count. The order matters: before and count swap places relative to count and after between the two callbacks, so I have to match each one exactly or the names will mislead future readers. The varargs become params. I'm not adding @Override to the watcher methods or touching the Javadoc; the scope stays as narrow as possible.

The one edge is the single real use: the reference inside onTextChanged must follow the rename to s, or it won't compile. Parameter names don't affect Java overriding, so the three doInBackground methods still override correctly, and nothing else in the project needs to change. No new test is needed. Compiling plus the existing behaviour is enough: typing text should still enable the send button, and empty text should leave the existing else path as it is.